The single-option picker bottom sheet cannot be opened cleanly from Java. Creating it and finding its fragment tag both go through an unclear Companion object. Callers need a plain way to build the sheet from a selector request and a selection callback, plus a stable tag to show it under.

Right now SelectorDialogs exposes only a static Companion field, built as new Companion(1, 0). It is unclear what that type is or what its constructor arguments mean. Any caller that wants the sheet or its tag has to go through that object. Other code also pulls in a Companion type for no clear reason, such as the leftover ConsultationChatFragment.Companion reference in DummyClickListener, which is being cleaned up. I would rather drop the indirection than document it. I'll put a static TAG string and a static factory directly on the class. The factory passes onItemSelected to the constructor and stores the SingleSelectorRequest as a parcelable in the arguments Bundle, under "SingleSelectorBottomSheet.REQUEST".

The main risk is the argument key. Whatever reads the request back inside the sheet has to use exactly that string, and I still need to check where that read happens. Every caller that used Companion must move to the new entry points. A test should check three things: that the factory's arguments hold the same request under that key, that TAG has the expected value, and that picking an item calls the callback with the request's key and the chosen SingleSelectorItem.